The server-connection callback that builds the stream launch parameters still depends on older helpers for analytics reporting, user type and VIP level, and network type. The rest of the app is moving off those helpers, and this file will stop compiling once they are gone. It also reads the account-assistant switch and the screenshot monitor through names that no longer match. The launch path should use the current shared helpers and keep the same behaviour: same reports, same visitor/VIP/network fields, and the same assistant and restart handling. The VIP level must always be a usable integer.

Today the callback fills a launch bean before starting `GameStreamActivity`. It covers device name, platform and app version, network type, start mode, desktop background, the account-assistant flag, visitor status, user name, nickname, VIP fields and partner info. Along the way it calls `AnalyticsEvents` for error and game-account reports, `UserConfig` for user type and VIP level, and `ConnectivityHelper.getNetworkType()` for the net type. It reads and writes `GameAccountStore.accountAssistantOpen` and calls setter methods on `ScreenShotMonitor`. Sibling code such as `StreamLauncher`, `ServiceMorePopup` and `QuickLoginActivity` is being moved onto `StatisticsReporter`, `LoginManager` and `NetworkUtil`. This file has to follow, or it breaks when the old classes are retired.

Most of the work is a straight swap that keeps call shapes. `reportErrorCode` and `reportGameAccount` move to `StatisticsReporter` with the same arguments. `getUserType()` and `getVipLevel()` move to `LoginManager`. The visitor check still compares against "visitor" and still sets `tourists` to "1" or "0". I could keep thin wrappers around the old classes, but that keeps two entry points alive for the same reporting and login state, which is what the migration is meant to end. So I'll call the shared helpers directly.

Network type changes in kind. `NetworkUtil.getNetworkTypeName(context)` needs a context, and the callback already has one for `ApkInstaller.getAppVersion`. Whether the names it returns match the old `ConnectivityHelper` values exactly still needs a look, because the server may bucket on that string. `StreamLauncher` makes the same switch, so both launch paths will at least report the same thing.

The assistant flag gets a new name, `accountAssistantEnabled`, and its meaning is unchanged. It is still loaded from the "key_account_assistant_is_open" pref with a default of true. Every branch that reads it keeps its logic. In the saved-account branch the flag is 1 only when the switch is off, there are no usable credentials in `info`, and the saved list has at most one entry with an empty account. In the last branch it is 1 only when the switch is off and no accounts are saved. I have to rename every read, or one branch will quietly fail to compile. `ScreenShotMonitor` now exposes `lastSavedPath` and `lastShotName` as properties, so the two setter calls become assignments with the same values: the product code, and the server's `innerip` when `server_info` is present.

The one real behavioural risk is the VIP level. `userInfo.vipGrade` probably no longer arrives as an int, since `setVIPLevel` can't take it directly. I'll pass it through `ParseUtils2.parseIntOrZero`, so a null, empty or non-numeric grade becomes 0 instead of throwing during launch. That is a sensible floor for "no VIP". I should confirm that 0 is what downstream code treats as non-VIP. The fallback path with no cached user info is untouched: it reads the phone number pref and does not set a VIP level there.

Tests should pin these down. The net type string should come from the context-based helper. A numeric grade string should give the matching level, and an empty or garbage grade should give 0. Visitor and non-visitor users should get the right `tourists` value and user fields. The account report should fire only when `forceConnect` is set or the restart product code matches. The assistant flag should come out 0 or 1 as described for each branch, with the switch both on and off. After launch, `ScreenShotMonitor` should hold the product code and inner IP.